On the trip cancellation screen, picking a reason in the options dialog or typing extra feedback in the input dialog no longer reaches the view model. Both dialogs now publish a typed result, not the old answer keys the screen reads. The pressed reason, the skip button and the typed text should all be picked up again so cancellation feedback is recorded correctly.

Today the fragment's listener for CANCELLATION_REASONS_DIALOG pulls a parcelable from EmoOptionsDialog.BUNDLE_KEY_ANSWERS. The one for ADDITIONAL_FEEDBACK_TEXT_INPUT_DIALOG reads a string from InputDialogFragment.BUNDLE_KEY_ANSWER. The options dialog now reports an EmoOptionsDialog.Result: an option press by position, a dismiss-button press, or a plain dismissal. The input dialog reports an InputDialogFragment.Result, where InputSubmitted carries inputText. So I need to read those results. A position means nothing to the fragment on its own, so I add reasonOf to the view model. It maps OptionPressed to the offered reason at that position via getOrNull, maps DismissButtonPressed to the offered skip option, and returns null otherwise or when no input is loaded. For the text dialog I read the parcelable under "result" with getParcelableCompat. I should check that key against the one the dialog writes. Anything other than InputSubmitted becomes null, which submitAdditionalFeedback still submits.

In the same view model, CancelReasons.Reason takes renamed arguments, selectedKey and additionalFeedbackContent, so that call has to follow. Tests should cover these cases: a press at a position selects that offered reason, an out-of-range position gives null, the dismiss button selects skip, a plain dismissal gives null, submitted text is forwarded, and a non-submitted input result forwards null.